In the cluster-join dialog, every error popup (node not found, node already in a cluster, management group missing, not logged in to the group, cluster missing, cluster name not found) passes its severity to the error dialog helper as a bare number. Nobody reading the code can tell what that number means without looking it up, and a typo would go unnoticed. The wanted outcome is that each of these calls states its severity by its standard Swing name, so the code reads clearly, while the popups look and behave exactly as they do today.

Every validation failure in this dialog reports through new GUI_ErrorDialog().ShowErrorDlg(this, message, 2). That covers the checks before jbInit that return early, the checks in the management-group path, and the checks in the method that returns false when the cluster, group or login state is wrong. The third argument is a magic 2. It is probably a Swing message type handed on to JOptionPane, and in Swing 2 is JOptionPane.WARNING_MESSAGE. So these popups are warnings, but the code never says so.

The fix is to replace each literal 2 with JOptionPane.WARNING_MESSAGE. The constant's value is 2, so the value ShowErrorDlg receives is the same and the icon and behaviour of each popup stay as they are. I considered switching some calls to ERROR_MESSAGE, since the method is called ShowErrorDlg. That would change what users see, and the goal is readability only. I also considered adding a local constant in this class. Using the standard Swing name is clearer and matches what ShowErrorDlg probably passes through. I'll confirm by reading GUI_ErrorDialog that its parameter really is a JOptionPane message type and not its own scheme that happens to use 2. If it has its own scheme, the Swing name would mislead.

There are eight call sites, and all of them get the same treatment so none is left with the bare number. The messages, the format arguments such as this.moduleSN, dbname, cluster and the formatted storage-module address, and the control flow after each popup all stay as they are. The early returns still skip jbInit and setVisible, and the boolean method still returns false after each popup. The comment about the early returns stays accurate.

The file needs JOptionPane to be resolvable. I still need to check whether javax.swing.JOptionPane, or a javax.swing wildcard, is already imported. If it is not, I add the import, or the file won't compile. No other file should need to change, because the method signature and the value passed are the same.

Since the value is identical, no behaviour test should change result. If there is a test that triggers these paths, for example a missing node serial number or a missing cluster name, it should still see a warning-type dialog with the same formatted message. It should also still see that the early returns leave the dialog not visible and that the validation method returns false. Beyond that, the main check is that the file compiles and that a search of the dialog finds no ShowErrorDlg call still passing a bare 2.